The extra-fee reason picker on the request-accept screen still uses the old names for the activity's reason views. The activity is being tidied so its view names say what they are. The picker needs to follow those names and keep working exactly as before.

When an `ExtraFeeReason` is chosen, `ActionClickListener` casts `callback.source` to `RequestAcceptActivity` and writes the reason name into `tvExtraFeeReason`. It stores `reason.id` as `extraFeeReasonId`. For id "1", compared ignoring case, it shows `otherReasonContainer` and `otherReasonField` and retitles `tvReasonHeader` with `enter_other_reason`. For any other id it hides both and leaves the header alone. Then it cancels `reasonDialog` if one is stored.

The activity is renaming these members, probably to `extraFeeReasonEditText` and `otherReasonEditText`, so this code has to point at the new names. I am keeping the logic as it is and not reworking the branch, because the goal is a pure rename.

If the reason view really becomes an `EditText`, assigning a `String` to `.text` may not compile, so I still need to check its type. `BottomSheetListener` changes alongside: it now reads `tripDetails` as a property and toggles `binding.actionIcon`. Other users of the old names still need a look.

A test should pick reason "1" and then another reason, and check visibility, header text, the stored id and that the dialog is cancelled.